The person beauty screen carries needless noise: the view model getter stores its result in a throwaway local before returning it, and the photo-saving path casts the activity's view model to the type it already has. This clutters the code and likely triggers redundant-cast warnings.

Right now getViewModel calls provideViewModel(PersonBeautyViewModel::class.java), puts the result in a local named viewModel, and returns that local. The save handler builds vPhotoEntity with type 1 and the file path, then calls insert on context.mViewModel after casting it to PersonBeautyViewModel. The activity extends MvvmActivity with PersonBeautyViewModel as its view model type argument. That means mViewModel is probably already typed as that view model, which makes the cast a no-op.

I will return the provideViewModel result directly and call context.mViewModel.insert(vPhotoEntity) without the cast. This only holds if the base class really exposes mViewModel with the generic type rather than a plain base view model, so I need to check MvvmActivity, or adjust it in the same round of changes. Behaviour should stay the same: the entity is inserted, then the "图片已保存" confirm dialog appears. A quick check that saving still stores the photo and shows the dialog is enough.